The recommended-events fragment declares itself as the swipe-refresh listener through an unclear interface name, `bi`, with a callback named `g_()`. Readers can't tell what it implements. It should plainly implement SwipeRefreshLayout's refresh listener so the pull-to-refresh contract is obvious and it matches the other fragments.

Right now RecommendedEventsFragment imports android.support.v4.widget.bi and implements it. It overrides g_() with @Override and calls loadRecommended() when the user pulls to refresh. The behaviour is fine, but the names say nothing. The nested SwipeRefreshLayout.OnRefreshListener with onRefresh() is the readable form of this contract. UserProfileFragment and EventTimelineFragment are being moved to it at the same time, so this fragment should follow.

The fix is to swap the import for SwipeRefreshLayout.OnRefreshListener, change the implements clause, and rename the override to onRefresh(). The public final modifiers stay, and the body stays loadRecommended(). The only real risk is a mismatch, where the rename compiles but the support library's interface still expects a different method. The @Override annotation catches that at compile time. I should still check that the fragment's SwipeRefreshLayout is handed `this` as its listener, probably with setOnRefreshListener. A quick manual or instrumented check should confirm that a pull gesture still triggers a reload of the recommended list.